Moving a rule down in the ML6xx rule view hides failures. If reading the row below or swapping the rules fails, the error is silently discarded and the selection still moves down as if the swap worked. Failures should be reported in the process window, and the selection should stay put.

In buttonDown_actionPerformed, the swap runs inside a ProcessWindow. It reads the rule id from the row after the selected one and calls swapRule on the RuleListModel. Both steps are wrapped in a try whose catch block is empty. After the try, the code always calls setSelectionInterval over the selected row and the one after it. So an index failure or a rejected swap disappears, and the user sees the selection extend as though the rule had moved. Rethrowing from the catch fixes both problems. The exception goes up to the process window. The selection update is skipped because it comes after the try. I could also delete the try entirely, but rethrowing keeps the shape of the code and matches the sibling class.

In that sibling RuleViewExtendedML6xx, the same move-down handler gets the same rethrow. Its enabling of the up control also gains editable and swap-legal checks. It still needs a look whether the enclosing lambda or method declares or handles the rethrown checked exception. The Javadoc on buttonDown_actionPerformed must be updated. A test should force swapRule to throw, then check that the process window receives the error and that the selection is unchanged. A second test should confirm that a successful swap still selects both rows.